The loop in UserSession that merges incoming accounts with the loaded account records uses names like userService2, userService3 and accountRecord2. These make it hard to tell the incoming service from the stored one, or the matched record from the one being saved. I want clearer names, with behaviour left exactly as it is.

After the "accounts" load task runs, the method walks each UserService in accounts and reads its service name. It then scans concurrentHashMap by index for a record whose userService has a non-null service matching that name, ignoring case. If a match exists and is not equal to the incoming service, it skips that entry. Otherwise it builds an Account and saves it through AccountSaver in the "accounts" database context. The numbered names hide which object is which, and that is what makes the skip condition hard to check.

I am renaming locals only. The loop variable becomes incoming, the service read from each stored record becomes recordService, and the freshly built Account becomes newAccount. I keep existing, serviceName, i and accountRecord as they are, since they already read clearly. I leave the matching, the equality check, the skip and the save calls untouched. Whether the skip condition is what callers expect deserves its own look; it is not part of a rename. Nothing outside this method refers to these locals. Existing tests should pass unchanged. If one is added, it should pin down which accounts get saved when a case-insensitive match does or does not equal the incoming service.